The card-channel history list shows afternoon and evening times in 12-hour form with no AM/PM marker, so "14:30:00" appears as "02:30:00" and cannot be told apart from early morning. Dates should come out exactly as the service sends them, in 24-hour time.

In CanalCartaHistoricoAdapter, formatServicio parses the service's date text and format writes it back out. Both use the pattern "dd/MM/yyyy hh:mm:ss". The hh field is a 12-hour clock with no AM/PM field in the pattern. Lenient parsing takes "14:30:00" and gets 14:30, but writing it back through hh gives "02:30:00". That is the field comment's own example. So every time from 13:00 on loses its meaning in the list. The comment says reformatting returns the same text, which the current code does not do.

The fix is to switch both patterns to HH, the 24-hour field. I could add an "a" marker to the output pattern, but the service sends 24-hour text, and the comment's promise is that the output matches the input. Keeping both patterns the same does that. Midnight should come out as "00:00:00" and noon as "12:00:00". A test should round-trip those values and "14:30:00" and check the string is unchanged. I also rewrite the comment to match the new patterns.